The arcade client code is hard to read and easy to get wrong. Wire opcodes and launch operations appear as bare numbers (1, 2, 3, 4) at every send and receive site, and the register payload size limit is a bare 32767. In `send`, a local called `connection` actually holds the packet listener, not a connection. A reader has to know the protocol tables by heart to tell a start request from an offer check, and the game clients could drift apart. The protocol values should be readable by name and shared across the clients, with no change to the bytes sent or accepted.

Right now ArcadeClient builds and checks CreeperRunWire and CreeperRunLaunch frames using raw integers. A start request is `CreeperRunWire.request(1, request, 1)`, both when a game opens and again when `channelRegistration` sees the game channel registered late. A finished run is sent with opcode 3, the top-scores query with opcode 4, and an incoming frame is taken as a seed offer only when `frame.opcode() == 2`. On the launch side, the hello sent at registration is built with operation 1, and a launch opens the game only when `launch.operation() == 2` and the nonce matches. The comment explains what each check means, but the code never says it.

The trouble is that the same numbers mean different things depending on the class. In CreeperRunWire, 1 means start and 2 means offer. In CreeperRunLaunch, 1 means hello and 2 means open. CreeperRunClient repeats the same literals, so changing the protocol means finding every bare 2 and deciding which table it belongs to. I want each value to have one named home on the type that encodes it, CreeperRunWire and CreeperRunLaunch, and I want every client to use those names. Those constants have to be declared on the wire and launch types with exactly the current values: start 1, offer 2, finish 3, top 4, hello 1, open 2. Otherwise this stops being a pure rename and changes the protocol.

I'm limiting this to opcode and operation values. The version argument `1` in ArcadeClient's `new CreeperRunWire(1, ...)`, the `frame.version() == 1` check, and the trailing rules argument in `request(..., 1)` stay numeric for now. CreeperRunClient gets `CreeperRunModel.RULES` for its own version, but the arcade games don't obviously share that value, and I don't want to guess at an arcade equivalent. For the register limit, `Short.MAX_VALUE` is exactly 32767, so the `>` comparison is unchanged and the existing comment stays accurate. I considered a dedicated constant for it, but the limit really is the short range, and the standard name says that directly.

In `send`, the variable from `m_91403_()` is a ClientPacketListener, and the code calls `m_104910_()` on it to get the Connection it compares against `supported`. Calling it `connection` invites confusion with `supported`, which really is a Connection. Renaming it to `listener` matches `channelRegistration` in this file and the same cleanup in ChatAnimationClient. The guard order stays the same: access is active, the listener is not null, its connection is `supported`, and `supported.m_129536_()` holds.

The same cleanup runs through the sibling files. CreeperRunClient switches to the shared opcode names and to the launch frame length constant. ChatAnimationClient gets the listener rename and a named packet cap. There are also small tidy-ups in TransferControl and ManagedNameplates. Other callers of `CreeperRunWire.request` or `CreeperRunLaunch` that I haven't touched still need checking for leftover literals.

For edge cases, the only risk is a constant whose value differs from the literal it replaces, since that would silently break the handshake with the server. A test should assert the numeric values of each new constant. It should also check that `CreeperRunWire.request(START, id, 1).encode()` and the finish and top frames produce the same bytes as the literal forms, and that a hello CreeperRunLaunch encodes identically. It should decode an offer frame and an open launch and confirm they pass the renamed checks. Finally, it should check that a register payload of exactly 32767 readable bytes is still processed and one of 32768 is still dropped.